In ServerListAdapter.onCreateViewHolder, the ViewGroup parameter is named recyclerView and the inflated row is named inflate, which hides what each one is. Give them clear names so the method is easier to read and review, with no change to behaviour.

Today onCreateViewHolder takes a ViewGroup called recyclerView. It passes it to the null check under the label "parent", uses it for the context and as the inflation root, and inflates R.layout.list_item into a local called inflate. That local is null-checked and handed to ServerViewHolder. The parameter name clashes with the message the check already reports, and inflate names the call rather than its result. I will rename the parameter to parent, which matches the "parent" string and the usual RecyclerView signature, and the view to itemView, which is what the holder receives. The related activity code gets the same treatment, with its root view renamed to rootView.

This is a pure rename, so the order of calls does not change. Inflation still uses attachToRoot false. selectedServer and selectedType are still reread on every holder creation, and the existing comment about that stays accurate. The only thing to verify is that every use of the old names is updated. No new test is needed beyond confirming the list still inflates and binds rows.